The topic list on the topic manager screen is updated with new topics in one main-thread step and only gets its new adapter in a later, separate step. The list data should change in the same main-thread step that rebinds the list view, consistent with the other topic screens.

Right now the loader thread posts a runOnUiThread runnable that clears mListTopics, fills it from the worker's list, and notifies whatever adapter is already attached. Then it sends REFRESH_TOPIC_LISTVIEW, and the handler replaces the adapter with a new MyAdapterTopic. So the shared list changes in one main-thread event while the old adapter is still bound, and the rebind happens in another. That split is why the extra notify exists at all. I want one place to own the swap, so I am passing the worker's list as the message object with obtainMessage. The handler then clears and refills mListTopics right before setAdapter, and the runnable goes away.

The handler casts msg.obj to List<TopicBean> without a check. I still need to confirm that every sender of REFRESH_TOPIC_LISTVIEW in this activity passes a list. Otherwise I need a null guard like the one PersonMainByNameActivity uses for GetTopicsThread. The worker must not touch its list after sending it. A test should check that the new topics appear after a load and that mListTopics only changes inside the handler.